Uploads that arrive as a single wrapped file are no longer unwrapped. Our multipart resolver is meant to parse these with our own single-file upload handling, so a "compact" request gives controllers the inner parts (for example a file "doc" named "a.txt"). Under Spring 6 that custom parsing is never reached, so controllers see only the outer wrapper file or nothing at all. Resolving a multipart request should again go through our parsing and expose the resulting files by their field names.

The resolver extends StandardServletMultipartResolver and overrides only newFileUpload, which returns a SingleFileAsMultiPartFileUpload for the given FileItemFactory. Spring 6's standard resolver resolves requests through its own resolveMultipart and the servlet Part API. It never calls newFileUpload, so our override is dead code. The request is parsed the vanilla way, and the inner multipart content of a compact upload is never unpacked.

I will override resolveMultipart itself rather than look for another hook. The base class offers none that routes through commons-fileupload. I call newFileUpload with a fresh DiskFileItemFactory, parse the request, and turn each non-form-field item into an InputStreamMultiPartFile built from the item's name, input stream and size. I collect these in a LinkedMultiValueMap keyed by field name, so several files under one field stay together. The result is a DefaultMultipartHttpServletRequest with empty parameter and content-type maps. Form fields are skipped here, and whether their values need to reach the request parameters still needs a look. parseRequest hands back untyped items, so I cast each one to FileItem. IOException from parsing or from opening an item's stream is wrapped in a MultipartException, which is what callers of the resolver expect.

A test should build a mock POST with an outer multipart body whose file content is itself a multipart document. It should call resolveMultipart on a compact request and check that getFile("doc") has the original filename "a.txt" and the bytes "hello". Tests alongside it can pin down the upload class directly: a compact request yields the inner item, a plain request yields the outer "file" item, and parsing from a file context works.